The promotional screens always show images from one shared promo folder, even when the link they open belongs to a different promo id. A user can see one campaign's artwork and land on another's page. Each promo should show the images from its own folder. The app store screen should also cope with the remote config not having arrived yet.

Today MainActivity holds a single promoData, loaded from the qrka ad folder. QrkaIntAdActivity shuffles and shows its portrait and gif lists no matter which id openInChromeTab ends up opening. When qrkaAdId is too short to use, the tap falls through to qpcAdId or mglAdId, but the artwork still comes from qrka. I am replacing the single field with a map keyed by promo id, so "qrka", "qpc" and "mgl" each keep their own folder. The activity picks its folder with the same length-greater-than-five rule it uses to choose the link. Keeping several separate fields would only repeat that choice in more places, so I prefer the map.

In this test class, the qrkaIntAd case sets qrkaAdId to "short" and qpcAdId to a real link. Its folder therefore has to go under "qpc", or the activity would find nothing. Other tests reset by clearing the map and seed all three keys where needed. I am also pinning that AppStoreActivity, started with a null MainActivity.config, sets up without error and leaves featuredList with no adapter, before the existing populated case runs.